On the print board, tapping the QR code or barcode tab only commits any text box being edited. Nothing else happens. The tab is not highlighted as the current one, and no input dialog opens, so users cannot add a QR code or barcode to the label at all. Both tabs should mark themselves as current and let the user enter content that becomes a code on the board.

Today the click handlers for tabQrCode and tabBarCode in PrintBoardFragment call binding.drawingBoard.pushTextBoxEdit() and stop there, just like the other tabs. QrCodeTabClickListener and BarcodeTabClickListener already hold the real behaviour. They hide the text operation view, open an input dialog and add the generated bitmap to the drawing board as type 1 or type 2. Neither listener is wired in. Each one also calls fragment.switchTab(3) or switchTab(4), which the fragment does not provide yet. So I add a small public switchTab(index) that delegates to updateTabColors(this, index), with the index following tabViews. Then each tab handler keeps pushTextBoxEdit() first, so a pending text edit is committed, and invokes the matching listener.

Putting the logic inline in the fragment would duplicate what the listener classes already do, so reusing them is the better route. Several things have to change alongside this. The listeners open PrintBottomDialog and call addImage, because addItem and UpdateTextDialog are wrong there. DrawingBoard must also stop forcing editView visible before it sets the icon's visibility from the item type, because flipping it for codes re-triggers layout endlessly. A test should check that tapping each tab highlights index 3 or 4 and that confirming the dialog adds an item of type 1 or 2.